When the types representation is built for a non-static method, the enclosing class's constructors can show up twice. This happens when that class was already parsed earlier, for example as a parameter type. The globals should list each class's constructors exactly once, so the output stays a correct description of how each type can be built.

In the code that builds the `this` argument, I get the enclosing TypeDeclaration from the method's parent. Then I call parseDefinition on it and hand the result to addNewDefinitions. A comment there already admits the gap: there is no isMissing check, so every call appends the parsed constructors again. If the same class was reached earlier, say as a parameter or constructor argument type, its constructors end up listed twice under its package and name.

The fix is to compute className and packageName before parsing. If isMissing reports that the class is already known, I return the ObjectReference for it right away and skip parseDefinition. That also saves the parse work. Moving those two variables up and replacing the old comment are the only other edits needed. A test should take a non-static method whose class also appears as a parameter type, and assert that the class's constructor list has no duplicates.